The order tracking screen and the shared order-status helper both decide what to show using raw numbers such as 0, 100, 400 and 700. These appear in status mapping, in the screen-state switch, in the back-button behaviour, in the payment text and in the instruction visibility check. Nobody can tell what 500 or 600 means without tracing the mapping by hand, and a typo would go unnoticed. I want these order states referred to by meaningful shared names in both places. The numeric values and every visible behaviour must stay exactly as they are today.

Today the tracking activity turns the server's order state key into an integer. Key "0" and any unknown key become 0 (Cancelled). Keys "1" to "6" become 100, 200, 300, 400, 500 and 600. An empty key falls back to the text status: "processing" and "pending" give 100, "pending_payment" gives 700, and "canceled" or anything else gives 0. That integer then drives the rest of the screen. It decides the "Paid by" text for the cash-on-delivery payment types (400, 500, 600). It decides whether the header image block runs (everything except 400), which branch of the status switch runs (100 to 400), and whether back sends a close request (400). It also decides whether the instruction view is shown (not 0, 400, 500 or 600). The helper getOrderStatus in OrderUtils does the same mapping on its own, with the same literals.

The problem is readability and drift, not wrong output. The same magic numbers are repeated in two files, and 500 and 600 in particular say nothing. Case "5" still shows "Delivered" as its text, so only the number tells it apart from a full delivery. If one copy ever changes a value, the screens go out of sync without any warning.

I plan to refer to each state through named constants in the shared AppConstants class: ORDER_CANCELLED, ORDER_IN_TRANSIT_PLACED, ORDER_IN_TRANSIT_PACKED, ORDER_IN_TRANSIT_DISPATCHED, ORDER_DELIVERED, ORDER_PARTIALLY_DELIVERED, ORDER_FULLY_RETURNED and ORDER_PAYMENT_PENDING. I considered an enum. However, orderStatus is an int that is compared, switched on and probably passed around elsewhere, so an enum would ripple much further than a naming cleanup should. I also considered private constants in the activity, but that would leave OrderUtils with its own copy and keep the duplication. Putting them in AppConstants lets both places share one definition.

The main constraint is that the switch in the activity uses these names as case labels. They therefore have to be compile-time constants, meaning static final int fields initialised with literals. Their values must be exactly 0, 100, 200, 300, 400, 500, 600 and 700. Any drift would quietly change which screen branch runs, or whether back triggers submitCloseRating. The fallback paths need the same care: the "canceled"/default branch inside the empty-key fallback and the outer default both have to keep mapping to cancelled. The comment about case 400 setting its own delivered image still reads correctly, because ORDER_DELIVERED stands for 400.

Beyond the activity, OrderUtils needs the same substitution throughout getOrderStatus, including its initial value, both the state-based and status-based switches, and their defaults. Other code may still compare order statuses against bare numbers, such as list fragments, adapters or anything that receives the status through an intent. I still need to check for that, and either convert those places or at least confirm they use the same values. I will keep the display strings ("Placed", "Pending" and so on) unchanged in this pass.

A test should pin down the mapping rather than the names. For every key "0" through "6", an unknown key, and an empty key combined with each of "processing", "pending", "pending_payment", "canceled" and an unrecognised text, getOrderStatus should return the same integers as before. A small check that each constant equals its expected literal would catch accidental edits. On the screen, a delivered order should still send the close request on back. Delivered, partially delivered and returned orders should still show "Paid by" and hide the instruction view.